The texture loader that turns texture, tiled-texture, repeating-texture and font specs into engine objects refers to every AndEngine type and method through short, unclear names such as `org.andengine.opengl.c.e`, `a_2`, `f()` and `b.a`. Nobody can tell what the code does without tracing each one. The rest of the game code that builds and uses this loader is moving to AndEngine's normal public names, so this class has to match. The loader should name texture managers, atlases, texture options, region factories and fonts plainly, while loading exactly the same objects as today.

Right now the loader keeps a `c.e` texture manager and an `a.c` font manager. For each spec it builds an `a_2` atlas sized either from the decoded image or, for fonts, from the spec. It passes `f.h` for the repeating branch and `f.b` for the others, loads the atlas with `f()`, and creates regions through two overloads of `b.a`. The repeating region is then stretched with `a(...)` and `b(...)`. Fonts come from one of two `a.b.a` overloads, chosen by matching the stroke option against `Some` and `None`, and are loaded with `d()`. The typed getters return `c.c.b` and `a.e`. It works, but none of these names says anything, and `StartedGameActivity` now constructs the loader with a `TextureManager` and a `FontManager`. So the constructor and fields have to accept those types or the call site won't line up.

The work is mostly a careful one-to-one mapping, and the mapping is where mistakes would hide. `a_2` is `BitmapTextureAtlas` and `f()` on it is `load()`. The five-argument `b.a` is `BitmapTextureAtlasTextureRegionFactory.createFromAsset`. The seven-argument overload is `createTiledFromAsset`. On the region, `a`/`b` are `setTextureWidth`/`setTextureHeight`. For fonts, the stroke overload is `FontFactory.createStrokeFromAsset`, the plain one is `createFromAsset`, and `d()` is `load()`. The return types become `ITextureRegion` and `IFont`.

The texture option constants need the most care. `f.h` must become `REPEATING_BILINEAR` and `f.b` must become `BILINEAR`. Only the repeating branch gets the repeating option, because that region is deliberately stretched past the image size. The comment there names `f.h` and has to be updated with it, or it will describe a constant that no longer appears.

I'll keep fully qualified names at each use instead of adding imports. The file already writes engine types that way. More importantly, the project has its own spec classes called `TextureRegion` and `TiledTextureRegion`, which the `instanceof` checks rely on. Importing AndEngine's `TextureRegion` would clash with the project's class, so the long names are the lesser evil here.

Several details must come through untouched:
- The tiled call keeps columns before rows.
- The font branch still never loads its atlas itself; only the font is loaded.
- A stroke option that is neither `Some` nor `None` still throws `MatchError`.
- Unknown spec kinds still throw rather than returning null.
- Each atlas is still sized from `decodeSize`, except for fonts, which take their size from the spec.

Callers of `getTextureRegion` and `getFont` will see the new return types. `BoardScene` and the sprite classes are being switched over at the same time. Anything that casts the returned region to a tiled region, such as code feeding `DoodadParticles`, which now takes an `ITiledTextureRegion`, probably still needs a look to be sure the cast target matches.

A test should pin down that nothing changed in behaviour:
- A repeating spec yields an atlas with `REPEATING_BILINEAR`, and its region's texture width and height equal the spec's values, not the image's.
- A plain spec yields a `BILINEAR` atlas sized to the image, with a region at 0,0.
- A tiled spec's region has the spec's columns and rows in the right order.
- Font specs with and without a stroke each produce a loaded font, built with the stroke's width and colour when one is present.
- An unsupported spec still throws.